Several RecyclerView adapters name their bound item with vague or oddly capitalised locals such as `s`, `UriNetwork` and `DraweeController`. The local names should say what each item is, so that `bindData` is easier to read and maintain. Behaviour must not change.

In this adapter, `bindData` casts the item to a String URL and parses it into a local named `UriNetwork`. It sets that on the `SimpleDraweeView`, then builds a Fresco controller into a local named `DraweeController`. That name shadows the `DraweeController` type, and both names break Java's lower-camel convention for locals, which makes the line confusing to read. I'll rename them to `uri` and `controller`. I'll also drop the explicit `(SimpleDraweeView)` cast on `viewHolder.getView`, since other adapters assign `getView` straight to a typed local, which suggests it is generic. That still needs a check so this compiles. The old-controller reuse and tap-to-retry stay exactly as they are.

The same cleanup applies across the sibling adapters. Their `s` locals become names like `faq`, `area`, `contact`, `report`, `sos`, `device`, `inform`, `date` and `clock`, and the clock's `str` becomes `weekText`. No test should need to change, because bound text and images stay identical. A build check is enough.